The asset helper in WidgetFactory called loadRegion actually returns a Texture, not a region, and its own comment has to warn "despite the name". It should be named for what it returns, so callers such as the loading screen's progress bar read honestly.

Today loadRegion fetches a Texture from the AssetManager by path, applies the same filtering as the existing loadTexture, and hands back the Texture. Callers treat it that way. GameScreen and Lane assign the result to Texture variables. The dice setup wraps it in a new TextureRegion. The Image and Sprite helpers inside WidgetFactory wrap it too, and LoadingScreen passes it straight into SlidingRegion for the progress bar. I could instead make it really return a TextureRegion, but every caller already expects a Texture and some build their own region on top. Renaming it to loadTexture fits both what the method does and how it is used.

Because a loadTexture already exists, the renamed method becomes an overload taking (String, AssetManager). I still need to confirm the existing one has a different parameter list, or the class will not compile. Every call site has to move to the new name: the WidgetFactory image helpers, the progress bar in LoadingScreen, GameScreen, LudoBoardScreen, Lane and the dice-frame code. The leftover "despite the name" comment also needs rewording. There is no behaviour change, so the check is that the project builds with no remaining loadRegion references. The progress bar and other images should also still render with the same texture and filtering.